The logout image view in ShowImagecategory and several sibling activities is held in a field called `Lout`. That name is cryptic, breaks Java naming conventions, and sits next to clearer names like `exitBtn`. It should get a descriptive name that is the same in every activity, so the code is easier to read and search.

In ShowImagecategory, the field `Lout` holds the ImageView that `findViewById(R.id.imageView2)` looks up, and its click listener does the logout. The capitalised, abbreviated name reads like a type and says little, while other activities already use `exitBtn` for their exit image. I'm renaming it `logoutBtn` so it follows that pattern and makes its purpose clear. Behaviour stays the same: the view id, the cast and the listener body are untouched, and only the field declaration and its two uses change.

The same `Lout` field appears in ShowImageGrid, pagermainactivity, ShowImageGalleryYear, ShowImageGalleryWings, Assignment, ShowImagesubCategory, ShowSyllabus and ShowSyllabus_ASP_MonthWise. I'll rename it in all of them at once so the naming is consistent everywhere. Some files declare it alongside other fields, such as `exitBtn,Lout` or `download,Lout`, and those declarations need care. I still need to check that no other place, such as a later method in any of these files, refers to `Lout`, or the build will break. No new test is needed; compiling and tapping logout in each screen confirms the change.